Across the activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar), (TabLayout), (ViewPager) or (RecyclerView). The framework's lookup is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The benefits list screen and the other activities should get the same views as before, with the same behaviour, but read cleanly and stop producing these warnings.

In the benefits list activity, onCreate looks up the toolbar, the tab layout (twice: once in the simple-benefits branch to hide it, and again for styling) and the view pager. Every lookup casts its result explicitly. Since API 26 and in AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable or field it is assigned to, so each cast does nothing at runtime beyond what the inferred assignment already does. That is why lint marks them as redundant.

I'm dropping the casts and leaving everything else in the method alone. Because each result goes straight into a typed local or field, inference covers every case. A wrong id or layout still fails with a ClassCastException at the same point as before, so behaviour stays the same. One cast stays: the toolbar.getLayoutParams() result is cast to AppBarLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed. I'm doing the same cleanup in the other activities that follow this pattern. The MosCardScanActivity one needs care because its GraphicOverlay field is generic. Inference into GraphicOverlay<BarcodeGraphic> should still compile, but I'll check that no unchecked warning comes back in its place.

There is nothing new to test at runtime. The check is that the project compiles at its compileSdk without new warnings, and that the benefits list screen still shows its title, tabs and pager as before, both with use_simple_benefits on and off.